Two Javadoc comments in TouchUmeng point readers to "line 88" and "line 332". Those numbers go stale whenever the file is edited, and they may already be wrong. Readers need the comments to point at code they can find reliably as the file changes.

The Javadoc on the KEY_QUARORIX_AUTH group of keys says the pending share is stored before "the login at line 88" starts. The Javadoc on SHARE_THUMBNAIL_SIZE says "line 332" builds the "thumbnail=160y160" string. Any insertion above those points quietly breaks the references, and nothing checks them. I want each reference tied to something that moves with the code: the method that contains it. From the surrounding code, the Quarorix login probably sits in shareToQuarorix and the thumbnail string is probably built in shareWithThumbnailImg. I still need to confirm both before rewording, because a wrong method name is no better than a stale line number.

I could write {@link} tags, but these look like private helpers, and linking to them from the Javadoc of public constants can raise warnings. Plain method names are enough. Only comments change, so there is no behaviour to test. Compiling the class and searching the file for other "line N" references is the useful check.